An incoming call invitation with empty content carries no caller, yet nothing guarantees the app copes with it. Such an invitation should be refused, and no incoming call screen should open for it. The incoming-call test should cover this so an unnamed call cannot ring the user, before the existing sequence of refused, cancelled, answered and busy calls runs.

The incoming-call test today starts with Bella's call, which is refused, then given up while ringing, then answered, with Chloe refused as busy in the meantime. It never sends an invitation whose content is empty. The content is probably where the caller is named, so an empty one gives the app no one to show. The right outcome is that the app refuses the invitation and starts nothing. Opening a ringing screen for an unknown caller, or dropping the invitation silently so the sender waits, would both be worse.

I am putting this case first, from Chloe, using the RTM calls API directly: createLocalInvitation to 220001, the channel set, and content set to "". Then I wait for Chloe's state to reach "refused:" and assert that Host.nextStarted() is null, which means no activity was launched. Doing it before Bella's call keeps the started-activity queue clean for the checks that follow. Chloe opens on "20001" before the send. I also update the class comment and import assertNull. The app-side handling of empty content still needs checking, so that the refusal is real and not a timeout.